The SSL error classifier checks handshake messages through a helper imported as `f.o0.m`, called as `m.S`. The name is unclear and hard to maintain. The same check should read as a plain Kotlin standard-library "contains" call, matching the rest of the monitoring code, without changing which errors count as certificate errors.

Today, when the exception is an `SSLHandshakeException`, the classifier reads its message. If the message is non-null and `m.S(message, CERTIFICATE_KEY, false, 2, null)` is true, it sets `SSL_CERTIFICATE_ERROR`. Otherwise it sets `SSL_CONNECT_ERROR`. The call only makes sense as a case-sensitive substring test: `false` is the ignore-case flag, and the trailing `2, null` probably fill in defaults. Nothing in the name `m.S` says that, so I want the intent visible. The same helpers are being replaced in the page-load reporter, `LooperMonitor`, `MonitorInitializer` and the HTTP response monitor, so this file should follow suit.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(message, CERTIFICATE_KEY, false)`, passing the ignore-case flag explicitly. I'll keep the null guard ahead of it and leave the branch outcomes as they are. A test should cover three cases: a handshake message containing `CERTIFICATE_KEY` maps to the certificate error, and a null message or one without the key maps to the connect error. Matching should stay case-sensitive.